The Hilt fragment bases, including HiltGenericFragmentThree (the base for HistoryFragment2), reach Hilt's fragment machinery through names that say nothing: w9.b_2, managers.e_2, r9.a_2.a, t9.a_2.b, and a precondition helper under a kotlin.reflect package. Readers cannot tell what each call does, and it is unclear these names match the Hilt runtime the app actually links. The bases should implement and call Hilt's own component manager, context wrapper factory, get-context flag, view-model factory and precondition APIs by their real names. Runtime behaviour must not change.

HiltGenericFragmentThree does the usual Hilt fragment work by hand. generatedComponent lazily builds a component manager behind a volatile field, using a double-checked lock on fragmentComponentManagerLock. initContext builds a FragmentContextWrapper only on the first call and reads a flag into useHiltFragmentWrapper from the same super.getContext(). getDefaultViewModelProviderFactory wraps the superclass factory. onAttach checks that any earlier wrapper was built over the same activity, then injects once. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater's own context. Each of these steps goes through an identifier whose meaning is unclear: w9.b_2, e_2, e_2.b, r9.a_2.a, t9.a_2.b and l_2.e.

The class already imports ViewComponentManager and uses FragmentContextWrapper by name, so the other calls should name their Hilt types the same way. The class will implement dagger.hilt.internal.GeneratedComponentManager. The field and the lazy construction will use managers.FragmentComponentManager. The activity lookup in onAttach will call FragmentComponentManager.findActivity, and the check itself will call Preconditions.checkState with the message kept exactly: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. I am assuming each old call maps one-to-one onto these, and I still need to confirm that for every call before relying on it.

I could keep calling the FragmentContextWrapper constructor directly, since the code already does that. I will route both wrapper creations through FragmentComponentManager.createContextWrapper instead, because that is the entry point Hilt provides and it keeps the bases in line with what Hilt itself generates. The factory probably returns a plain Context, so initContext needs a cast back to ViewComponentManager.FragmentContextWrapper to fit the field. onGetLayoutInflater passes the result straight to cloneInContext, which takes any Context, so it needs no cast. The inflater clone must still wrap layoutInflater and not the stored contextWrapper, because the existing comment depends on every clone getting its own wrapper.

The edge cases are the ones the comments already describe. The double-checked lock still has to create the manager at most once. The wrapper and the flag have to be set together from a single context, and later calls must not rebuild them. onAttach has to keep accepting a null wrapper and reject a wrapper over a different activity. I am leaving getDefaultViewModelProviderFactory's declared return type, androidx.lifecycle.V_2.b_2, as it is. It also needs a look, but it is outside this rename.

The same substitution has to happen in HiltGenericFragmentOne, HiltGenericFragmentTwo and HiltFragmentBase, and in any other base that uses the same pattern. The other bases annotate generatedComponent with a "// w9.b_2" comment, and that should become the interface's real name. This file probably has the same comment, which still needs checking. I should also check that nothing else still refers to w9.b_2 or e_2 through these classes.

A test should pin down four things. First, repeated generatedComponent calls return the same manager. Second, a second onAttach with a different activity fails with the exact message above, while a repeat with the same activity passes. Third, the inflater from onGetLayoutInflater has a context that is a fresh FragmentContextWrapper each time. Fourth, getDefaultViewModelProviderFactory returns Hilt's factory and not the bare superclass one. Attaching HistoryFragment2 through ListenFragmentComponent should still inject as it does now.